The view binding classes, including ViewDeffectPageCounterBinding, implement an unclear interface, uR1, from the io.appmetrica.analytics.impl package instead of the standard AndroidX ViewBinding contract. The bindings should implement androidx.viewbinding.ViewBinding, so code that expects a ViewBinding can use them and they stop depending on an analytics SDK's internal class.

Today ViewDeffectPageCounterBinding implements io.appmetrica.analytics.impl.uR1, and its getRoot override is tied to that interface. The binding has nothing to do with analytics, so it depends on an internal class of a third-party SDK for no reason. Generic AndroidX helpers that take a ViewBinding probably cannot accept it. Its only contract is getRoot, which returns the root MaterialTextView. That is exactly what androidx.viewbinding.ViewBinding declares, so I swap the import, the implements clause and the override comment. A MaterialTextView return type is a valid covariant override of View getRoot. The class body, its bind cast and its inflate paths stay as they are.

The same swap applies to the other binding classes, such as ActivityPrimaryBinding, FragmentMapBinding and ViewCarOptionBinding. Some of them still use KI for inflation. I leave those calls alone because that is a separate concern. I still need to check that the viewbinding artifact is on the module's classpath, and that no caller uses these bindings through the uR1 type. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.